The list screens built on the shared base list activity are hard to read. Hooks like getList, sendPostServer and onLoad, and the field mListView, do not say what they do: load a page of data, show a progress dialog, end the pull-to-refresh state. Each screen also has its own back-button listener that only closes the screen. I want clearer names and one shared back handler, with the same behaviour on every screen.

ChooseKeshiActivity overrides getList to post the hospital code and fetch departments. In onCreate it calls initXListView with its adapter, sendPostServer("加载中"), sets pull-load and visibility on mListView, calls onLoad, and wires KeshiBackListener to the back button. Sibling screens such as YuYueListActivity, ChooseDoctorActivity and DingdanActivity follow the same pattern, each with its own back listener. Since the base class is being renamed, every subclass must move in step: getList becomes loadData, initXListView becomes setupListView, sendPostServer becomes sendDialogMessage, onLoad becomes finishRefresh, and the base field becomes listView. YuYueListActivity also switches its page counter from count to currentPage. The per-screen back listeners are replaced by one shared BackClickListener that takes the activity.

Renaming everything at once, rather than adding aliases beside the old names, keeps the base API from carrying two names for each hook. Callbacks that reach into the activity, like KeshiListCallback and HospitalListCallback, need to use the new names (listView, finishRefresh, dismissDialog). In setListViewHeightBasedOnChildren the parameter is still named mListView, so I need to check carefully which list gets its height measured and which gets its layout params set. A test should confirm that each screen still loads its first page with the dialog shown, that refresh ends properly, that item clicks still work, and that back closes the screen.